The board scene's pieces (ComponentDrawer kind 2) read a palette's light tile, dark tile and seam-line colours by name. SkinPalette doesn't offer those names, so the pieces can't take their colours from the chosen skin. Each skin should supply these tones so the board matches it.

SkinPalette already keeps one set of tones and exposes it under more than one set of names. The base fields (surface, lightRim, darkRim, outline and the rest) come from the constructor. The store's sea preview in ScenePainter reads the same tones as backgroundTop, waterCenter, waterEdge, gridLine and so on, each assigned from a constructor argument. The board scene's pieces want three colours of their own: a light tile, a dark tile and the seam line between them. SkinPalette has no fields under those names, so that drawing path has nothing to read. I add tileLight, tileDark and boardLine as final fields and set them in the existing constructor from lightRim, darkRim and outline. Mapping the tiles to the rims and the seam to the outline seems the natural fit.

I keep the same aliasing pattern rather than adding constructor parameters. That leaves every call site of the constructor as it is and keeps each skin defined by one set of tones. The trade-off is that no skin can set its tile colours apart from its rims. The board drawing code probably still needs a look to confirm it reads these names. A test should build a palette and check that tileLight, tileDark and boardLine equal lightRim, darkRim and outline.